The one-tap Google sign-in code is hard to read because of its names. The sign-in helper takes the activity as `c`, the fragment is `f`, and a flag is `isFragExists`. The success-callback parameter of the helper that starts one-tap sign-in is called `OnSnsLogin`, which is also the name of an unrelated callback interface used nearby. That makes the fragment flow easy to misread. Please give these clear, conventional names, consistent with the other SNS clients, and keep behaviour exactly as it is.

`signIn` has two paths. When `withFragment` is false, it calls the one-tap helper and, on success, calls `startIntentSenderForResult` on the activity passed as `c`. When it is true, it looks up an `SnsLoginFragment` tagged "CupGoogleOneTapClient". If the lookup throws, it reports a failed login and returns. Otherwise it reuses the fragment it finds or creates a new one, and it sets the fragment's `mOnSnsLogin` and `mOnActivityResultListener`. A reused fragment starts login at once. A new one is added to the activity after a cast to `FragmentActivity`. None of that is broken. The trouble is the vocabulary: `c`, `f` and `isFragExists` say nothing, and the one-tap helper's parameter `OnSnsLogin` is capitalised like a type. It also shares the exact name of the `OnSnsLogin` interface that the fragment's `mOnSnsLogin` uses. So inside `login()` the call reads `beginOneTapSignInWithOnSuccessListener(OnSnsLogin = { ... })`, which looks like it passes an `OnSnsLogin` when it really passes an `OnSuccessListener<BeginSignInResult>`.

The fix is renaming only. I rename `c` to `activity`, `f` to `fragment`, `isFragExists` to `fragmentExists`, and the helper parameter to `onSuccessListener`, since that is what it is and what `addOnSuccessListener` receives. These match the names the Google and LINE clients are moving to. Because the helper's parameter name is part of a named argument at the call site inside `login()`, that call has to change in the same step, or it stops compiling. The call on the non-fragment path passes a trailing lambda, so it is not affected. The helper is private, so no callers outside this class depend on the name.

I considered going further, as the code itself invites. I could turn the nullable `var fragment` into a `val` chosen by an `if` expression, or pull "CupGoogleOneTapClient", which appears three times, into a constant. I am leaving both alone on purpose. The goal is readability with no change in behaviour, and keeping the structure identical makes the rename easy to review. The tag string must stay identical for find, add and remove, and leaving all three literals untouched guarantees that.

Edge cases are about staying the same. The rename must not change which object `startIntentSenderForResult` is called on: the activity on one path, the fragment on the other. The lookup failure must still report `onLogin(false)` before any sign-in. The `activity as FragmentActivity` casts stay where they are, with the same throwing behaviour when a plain `Activity` is passed with `withFragment` set. The closures in `mOnSnsLogin` and `mOnActivityResultListener` capture the renamed variable exactly as they captured the old one, so nullability handling is unchanged.

A test should pin down behaviour rather than names. With `withFragment` false, sign-in success should start the intent sender from the activity with `REQUEST_CODE`. With it true and an existing tagged fragment, `login()` should run immediately and no fragment should be added. With no fragment, one should be added under the same tag. After a result, the fragment should be removed under that tag, and the result should go to `onActivityResult`.